On the Nearby tab, the map should centre on the user's position when the first location fix arrives. After that it should stay wherever the user pans or zooms it. Right now it seems to snap back to the current position on later location callbacks, which throws away the user's panning and zoom. This makes it hard to browse venues away from where you stand. Once the first fix has placed the map, later fixes should not move it, and that behaviour needs a test.

The fragment's location listener probably moves the map to every BDLocation it receives. The location client likely delivers fixes repeatedly rather than once, so each new fix resets the map status and overrides anything the user did. The existing test only checks that the first fix's longitude and latitude reach the venue list request. Nothing currently says what the map itself should do.

I want the recentring to happen only on the first fix. The simplest way is a flag in the fragment that is set once the map has been centred. Later fixes would skip the map update but still do whatever else the listener does with the location. I won't try to detect whether the user has touched the map. That would need gesture or map-status listeners and is more fragile, and "first fix only" is the behaviour people expect. I still need to check whether the fragment can be recreated or the client restarted. In those cases a fresh first fix should probably centre the map again, so the flag belongs to the fragment instance and is not static. I also need to check how other uses of the fix, such as the venue request, depend on the code path I'm changing.

The test gets the BaiduMap from the MapView at R.id.mapview. It waits, using Screens.waitFor, for the map status to have a target, and asserts the latitude is 30.3342. It then sets a new status at (30.5, 107.1) with zoom 15, the way a user would. Next it idles the main looper for eleven seconds so any further scheduled fixes get delivered. Finally it asserts the target's latitude and the zoom are unchanged. That covers both halves of the behaviour: the map centres once, and user changes survive later callbacks.